Across the menu listeners, the calls that show a "nothing here" message pass a bare 0 as the toast duration. For example, the asset-list menu calls `showToast(0, ...)` when a list has no labels to clear, print or show. The bare 0 gives no hint that it means a short toast, so readers have to look it up. The goal is for every such call to say plainly that it shows a short toast. The message text, the conditions under which it appears, and what the user sees must all stay exactly as they are. This is a readability cleanup only.

In this listener, each menu branch shows the same hint when there is nothing to work on. The branches are clear-confirm, the state change to 54, print preview, barcode-format printing and the "details" filter. Each one calls `s.showToast(0, s.getString(R.string.hint_no_labels_message))`, and in every case the first argument is a literal 0. Other listeners do the same: the location, status, audit and item menus, `ViewAllClickListener`, and `ActivityAslocList`. So the magic number turns up throughout the codebase, not just here.

I plan to swap each 0 for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. On Android, `LENGTH_SHORT` is 0, so behaviour should not change. I still want to check that `showToast` on the base activity really forwards its first argument as a toast duration. If it reads the value some other way, the named constant would be misleading.

I considered adding a one-argument `showToast` overload or a local constant. An overload would add a second signature, and every caller in the project would need updating to use it. A local constant would just repeat a framework constant that already exists. The framework name is the smallest edit that makes the meaning obvious.

Other files need the same treatment. Every listener and activity that passes 0 needs the constant and the import, including files that still pass resource IDs as raw integers. I will not touch those integer IDs here, because they are a separate issue. The try/catch that swallows exceptions also stays as it is, since it is out of scope.

Since the constant has the same value, no test can catch a difference at runtime. The best check is a Robolectric test per menu branch with an empty asset list. Each test should assert that the latest toast shows the expected message and has `LENGTH_SHORT` duration. Those tests should pass both before and after the change.